Several tests reach into the WinDev runtime through accessors that exist only so tests can peek at internal state. In this file those are a zone's list of rows, an HTML control's link-click callback name, and a sliding menu's inner window. Other tests use similar accessors. We want to stop depending on them so the runtime can drop or change them freely. The tests should instead check what the user actually sees: the views on screen, their parents and their visibility. They must keep covering the same behaviour: clicking rows, links that open inside the page, and both side menus showing IW_Sliding.

Today this test clicks rows of MZ_ACTION3, MZ_ACTION4 and MZ_ACTION1 by asking the zone for getLignes(), taking a row and then its view. It checks that the HTML control's callback is named "fWD_trtClicLienHTML". For each side menu, it checks that getFenetreInterneMenu() is the IW_Sliding instance and then calls menu.fermer(). All of these are runtime accessors that show internal structure rather than behaviour. That ties the test to runtime internals we want to be free to change.

For rows, I want a small shared helper in Fenetres, ligne(zone, index). It returns the child at that index of the zone's own ViewGroup, which is the row as the zone lays it out. The alternative would be to keep building a row list from the runtime. Reading the view tree is closer to what a user taps and needs no runtime hook. It assumes the rows are the direct children of the zone's view, in order. Since the test needs only rows 0, and LinksTest needs rows 0 to 3, that probably holds, but a failing click would point there first. LinksTest uses the same helper for the About window's MZ_MENU.

The callback-name check can go without a replacement. The next lines already pin the behaviour that matters: shouldOverrideUrlLoading returns false for another URL, and no new alert dialog appears. Likewise, the identity check on the inner window is redundant. The test already asserts that the menu's view is the parent of IW_Sliding's view, and that IW_Sliding's STC_User_Name shows "الفيزياء بين يديك". That is the observable proof that the menu hosts that window. SideMenuSwipeTest, WindowOpeningTest and PhysicsAverageTest get the same change and take IW_Sliding straight from GWDPphysics_dz.instance. Checks on isOuvert() elsewhere become visibility checks on the menu's view.

I drop menu.fermer() at the end of each loop pass. The loop checks that each menu is not visible before opening it, and sides 0 and 1 are different menus. So leaving the first one open does not affect the second pass. The tests should still pin down three things: greyed MZ_ACTION3 starts no activity when its row is clicked, MZ_ACTION4's row opens WIN_About, and MZ_ACTION1's row shows an error mentioning "BTN_ACTION1".